The sync screens (the monthly consumption card and the per-month sync list) have no shared way to turn a fen amount into a yuan string. They need one that matches the rest of the app: two decimals, plain notation, with negatives handled. Otherwise the same money reads differently from screen to screen.

Today SyncStatusUi only holds small state helpers, like the Boolean.TRUE check on a state value, and it has a private constructor that throws. The home overview's monthly expense, SpendingSummaryContent and ComposeBlock's income/expense line probably each format fen on their own with BigDecimal.valueOf(fen, 2).toPlainString(). MonthlyConsumptionCard and SyncMonthsContent now need the same text. I'll add a static formatAmount(long) to SyncStatusUi that uses exactly that expression. That way the sync UI can't drift from the other screens, and there is no hand-written division by 100 that would lose the sign, as with -5. I'm not moving the other call sites over here. They stay as they are, and the Javadoc names them so the tie to them stays visible.

Currency symbols stay out of the helper, because callers put "¥" or "元" around the number themselves. A test should check that 12345 gives "123.45", -5 gives "-0.05", 0 gives "0.00", and that a large value stays in plain notation rather than switching to exponent form.